The playlist tests label themselves with job codes (J17 to J25) in the class comment and in the comments above each test. Those codes point into a numbering that lives outside the test code and means nothing to someone reading the tests. Some tests carry only the bare code, and others mix the code into an explanation. Please drop these references so that every comment stands on its own. Where a comment still says something useful, keep it in plain words. The tests should read clearly without any outside list to look things up in. Test behaviour must not change.

PlaylistJobsTest covers the playlists tab, its smart lists and the playlist actions. Right now its class comment ends with "(J17-J25)". Several tests have javadoc that holds only a job number: J17 on tabShowsTilesThenSavedPlaylistsWithCounts, J18 on tappingAPlaylistShowsItsSongs, J20, J21, J22, J24 on addTrackToAPickedPlaylist, and J25 on removeFromTheOpenPlaylist. Other tests pair a number with a real description. "J19: history is recorded as tracks start playing" sits on the smart-lists test. "J23; an empty playlist offers no Play all" sits on the play-all test, and three J24 variants cover adding from the player and the duplicate refusal.

The trouble is that these numbers refer to a catalogue the reader cannot see from here. Test names like createAsksANameAndRefusesAnEmptyOne already say what each test checks, so a bare "J20" adds nothing and only goes stale if the numbering ever moves. The other test classes that extend LibraryScreen probably carry the same kind of labels, so I expect to clean those up in the same sweep. I still need to look at them rather than assume.

For the comments that are only a number, I delete the whole javadoc and let the method name carry the meaning. Replacing them with restated sentences would just echo the method name. For the mixed comments, I keep the explanatory part and rewrite only the prefix. The history comment becomes "History is recorded as tracks start playing". This matters because the method name smartListsShowWhatTheirTitlesSay does not mention that the history gets filled by playing tracks.

The J23 comment needs more care. Once the number goes, "an empty playlist offers no Play all" would read as if it were the whole test. So I lead with "Play all plays the playlist" and keep the empty-playlist clause after it. The two J24 player comments become "Adding from the player: …" and "Adding from the player into an open playlist whose search had left it empty". That wording keeps clear that these tests are the player-side versions of adding to a playlist. The duplicate comment simply loses its prefix and starts with "A track already in the playlist is refused". The class comment keeps its description and loses only the range.

I could instead keep the numbers and add a pointer to wherever the job list lives. That would still tie the tests to an outside document, which is the dependence the task asks me to remove. Deleting the labels is the smaller and more lasting fix.

Nothing executable changes. Annotations, method bodies, helpers like stored() and openRoadWhilePlaying(), and the assertions all stay as they are. No new test is needed. The suite should compile and pass exactly as before. The one thing left to check is a search of the project for any remaining "J" job references, in these tests and anywhere else that may cite the same numbering, so that none are left dangling.